When the search server URL profile (FND_SEARCH_SES_URL) is unset, the searcher throws as it should, but it also leaves its cached SOAP URL null. That value is also what its readers lock on, so the damage outlives the failed lookup. Proxy credentials have a similar problem: if the vault has a user name but no password, the user name is cached on its own and the credentials are left half-filled. A failed lookup should leave the cached values as they were, so a later call can simply read the profile or vault again.

Today the URL lookup stores `cs.getString(1)` straight into the static `SOAP_URL` and only then checks it for null. So when the profile is unset, the `RuntimeException` fires after `SOAP_URL` has already been overwritten with null. `SOAP_URL` is also the object its readers lock on, so a null there does more than lose a value: any later synchronized read would fail on it. `getProxyCredentials` has the same ordering problem. It writes `SES_PROXY_USERNAME` from the vault, checks it, then writes `SES_PROXY_PASSWORD` and checks that. A missing password therefore leaves a cached user name beside an empty or null password.

The fix is to read into locals and validate before touching any static. For the URL, I hold the profile value in a local and assign `SOAP_URL` only once, as that value plus "/search/query/OracleSearch". On the null path the field keeps whatever it held before. For the credentials, I read both vault values into locals, run the same null-or-empty checks with the same exception messages, and publish both fields only after both checks pass. I write the password before the user name. Callers probably treat a non-null user name as the sign that the cache is loaded, and this order keeps that sign from appearing before the password is in place; I still need to confirm how the callers test it. Wrapping the writes in try/catch to undo them would also work, but it is clumsier and still lets other readers see the bad value for a moment.

The administrator credentials in SESAdmin follow the same write-then-check pattern, so they get the same treatment. Tests should pin down three things: an unset URL profile throws and leaves `SOAP_URL` unchanged; a missing password leaves both proxy caches empty, so a later call reads the vault again; and a missing user name throws before the password is ever read.